Fetching the member count and seat limit of the active company has two entry points with the same name: a member on Repository and a top-level extension that does the same thing. The extension can never be chosen over the member, so it only confuses readers and callers. Keep a single way in, with unchanged results.

Right now this file declares a suspend extension `Repository.fetchMemberCountAndLimit()` that just forwards to `loadMemberCountAndLimit(this)`. The old comment on `loadMemberCountAndLimit` says `Repository` also has a member of the same name, and in Kotlin a member always wins over an extension with the same signature. So the extension is shadowed and never runs, even though two call sites import it from `com.dorderio.app.network`. I want to delete the extension, not the member, because calls on a `Repository` already resolve to the member. That member probably delegates to `loadMemberCountAndLimit`, so it should be checked. I'll move the extension's doc text onto `loadMemberCountAndLimit` and point it at `[Repository.fetchMemberCountAndLimit]`, including the note that both numbers come back plus one.

Both files that import `com.dorderio.app.network.fetchMemberCountAndLimit` must drop that import, or they will fail to compile on an unresolved reference. Other importers still need a search. Behaviour should not change, since those calls already went to the member. A test should call `fetchMemberCountAndLimit` on a repository with a stubbed memberships response and check the pair: member count plus one, and seat limit plus one.